The lambda class ComposableLambdaImpl2 no longer lines up with the rest of the UI code. It casts its second argument to a Composer type and calls long-named composer methods, plus helpers like ComposableLambdas.rememberComposableLambda and TextComponents.Text. Neighbouring files such as StatusBannerContent, StatusBannerKt and ListOperations have already moved to the project's current composer type and its short-named methods. Until this class uses the same API, it won't build alongside them. Both branches, the content-scope one and the item one, should keep exactly the same behaviour.

Right now invoke switches on kind. Case 0 casts obj2 to Composer. When bits 0x6 of the flags are clear, it fills them in from changed or changedInstance, choosing by bit 3 (mask 8). If shouldExecute allows it, it renders ScopedContent with a remembered TextLambda, and otherwise it calls skipToGroupEnd. The default branch does the same gate with the 17/16 mask and then calls TextComponents.Text. The other files already switched to k52 as the composer type. There, changed becomes g, changedInstance becomes i, shouldExecute becomes R and skipToGroupEnd becomes U, so this class is now out of step with them.

The fix is a straight rename at every call site. I'll cast to k52 and call g, i, R and U. I'll also point the lambda helper at ComposableLambdas.create and the text call at TextComponents.text. I could have wrapped k52 in an adapter that keeps the old names, but the sibling files call k52 directly. Adding a second layer for just this class would split the codebase for no gain. The bit logic has to stay exactly as it is. That covers the `(intValue & 6) == 0` fill, the choice of i over g when bit 3 (mask 8) is set, the 19/18 and 17/16 masks, forwarding `intValue & 14` ORed with 0x30000000, and the key -999924215. The comments that describe those masks still apply as written.

Some things need a look before I finish. The sibling StatusBannerContent calls TextComponents.b with a style argument, so I need to confirm that TextComponents.text exists with this argument list and the 262142 mask. I also need to check that ComposableLambdas.create takes the same (key, lambda, composer) arguments as the old helper. Other callers of the old names probably exist in files I haven't touched yet. A test should run both kinds and pin down a few things. With flags that fail the gate, U is called and nothing renders. Otherwise the content renders with the same forwarded flags, and g versus i is picked according to bit 3 (mask 8).